In RegisterCardFragment, the "shared" preferences are opened with a bare 0 for the mode argument. That number says nothing to a reader about which mode is meant. The calls should state the private mode by name so the intent is clear, and behaviour must not change.

The fragment opens the "shared" SharedPreferences three times. Once is for sharedEditor, once is to check whether "ApiKeyPublic" exists, and once is to read it into apiKeyProd. Each call passes a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private mode. The problem is only readability: a bare 0 makes a reader stop and look up the constant. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import.

I could also fetch the preferences object once and reuse it for all three calls. That would be a wider refactor, though, and the aim here is only to make the mode explicit. Because the constant has the same value, nothing should change at runtime. apiKeyProd is still set only when the key exists and otherwise stays null. A check should confirm that apiKeyProd is read when "ApiKeyPublic" is stored and stays null when it is not.